The muted-user and favorite-people updates sent from SocialParticipationApi stamp their times with a literal "Z" suffix. They format those times in the device's local time zone, so any user outside UTC sends wrong times that are off by their UTC offset. Both updates should send true UTC times.

Both the muted-user update and the favorite-people update build a per-call SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. The 'Z' is a quoted literal, not a zone field. That means the output always claims to be Zulu time, but SimpleDateFormat uses the JVM default time zone unless told otherwise. On a device set to, say, UTC+2, the hours come out two hours ahead of the real UTC instant. Locale.US only fixes the digits. It does not fix the zone.

The smallest fix is to set the formatter's timeZone to UTC right after building it, in both places. This keeps the per-call construction that the comments rely on for thread safety. It also keeps the exact string format the server already parses, so swapping to a pattern with a real zone field such as X would change the output and is not the right move here. There may be other formatters with the same pattern elsewhere in the project that need a look. A test should set a non-UTC default zone, format a known instant, and check that the result is the UTC wall-clock time for both updates.